When a video search is cancelled and a new one starts, the cancelled request fails on the same shared API object while the new one is still loading. That failure can make the new search report an error, so its real Video Station matches vanish from the results. A cancelled search should not wipe out the matches of the search that follows it.

Today getAdvancedSearchVideoList resets the instance field mRet to 0 on entry and sets it to -1 in its catch block, then returns mRet. The field's own comment already admits that concurrent calls on one instance can overwrite each other's result. In the search flow that is exactly what happens. A cancelled search's request is cut and throws, which writes -1 into mRet. If a later search is still in flight on the same VideoStationAPI, it returns -1 even though it filled xmlVideoListData. The caller probably treats that as a failure and drops the Video Station row.

I could make the list-loading calls synchronized or rework mRet for every caller. Instead I give the search a local ret, which is enough because the status never needs to outlive the call. The other list loaders keep sharing mRet, and I note in the field comment that the search has its own status. A test should slow Video Station and start a search. While that search loads, it should call getAdvancedSearchVideoList with an already-cancelled controller. The first search must still show its match.